The news list stays half-filled if the user leaves the screen while its items are still downloading and then comes back: the fetches that were stopped never restart. Returning to the list should finish loading every news item.

Right now onResume only calls updateTitle. Fetches that onStop cancels mid-load are probably dropped with mFetchTasks left null, so mLoadedCount stays below mNewsCount and nothing resumes them. I plan to restart in onResume with loadNews(true), but only when mFetchTasks is null and mLoadedCount < mNewsCount. That skips the case where a recreated view has already started its own fetches, so the same load doesn't run twice. I still need to check that onStop really clears mFetchTasks, and that loadNews(true) resets the counters as expected when it runs again.

That check only works if mNewsCount matches the number of keys that actually get loaded. Today mNewsCount counts semicolons and adds one. But keys comes from split(";"), which drops trailing empty strings, so a trailing ";" makes mNewsCount larger than the number of keys. Then mLoadedCount never reaches it, and every resume would reload. Taking the count from split(";").length fixes that. Tests should cover stop and resume during a load, resume after a complete load (no refetch), and a saved string ending in ";".